The proto builder classes for courses, and the other lite messages alongside them, each carry a second public constructor. It takes an access-marker argument, ignores it, and does the same thing as the no-argument constructor. `dynamicMethod`'s NEW_BUILDER case calls that overload with `null`. This ties every message class to a marker type for no functional reason and adds confusing, redundant API surface. The builders should have only their plain constructor, and the message classes should no longer depend on the marker types.

In InternalCourseProto$Courses, both CourseRestResourceBuilder and CoursesBuilder have a no-argument constructor and a second constructor taking an AccessMarker from r6. The second one also just calls super with the DEFAULT_INSTANCE. The marker value is never read. The only caller I know of is the NEW_BUILDER branch of dynamicMethod, which passes null. The overload therefore does nothing except pull in the r6.AccessMarker import. I could keep it and mark it deprecated, but it adds nothing, and the no-arg constructor already exists and behaves identically. So I remove the overload, drop the import, and have NEW_BUILDER call the no-arg constructor. Behaviour stays the same: the builder is still seeded from the same default instance.

The same pattern appears in the sibling messages, including VersionFile, CourseOverview with its nested Chapter, CourseDescriptionList with its nested Builder, AdminProto$Courses (which uses internal.ConstructorMarker), and AdminProto$CheckoutResponse (markers.AccessMarker). I apply the same cleanup there. Any other code that calls the marker overloads would stop compiling, so I still need to search the project for such callers and for remaining uses of the marker classes. A test should check that newBuilder() on each message still returns a usable builder whose build() round-trips through the same serialized form as before.